The permission request handler still implements an older permission callback with `onCancel` and `onResult`, and it imports runtime helpers from unclear packages. It should plug into the app's permission flow, which reports either "all granted" or "denied, with the refused permissions", using the standard Kotlin runtime classes.

Today `PermissionRequestHandler` imports `Intrinsics`, `Unit`, `Function0` and `Function1` from the unclear packages `ah`, `ng` and `zg`. It implements `permissions.PermissionResultCallback` through `onCancel()`, which runs the stored no-arg function. It also implements `onResult(String[])`, which null-checks the array and passes it to the stored one-arg function. The app's request helper now speaks a different contract. It calls `onGranted()` when every permission is held, which happens right away if they already are. Otherwise it calls `onDenied(String[])` with only the refused keys. So the handler has to override those two methods and switch its imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`.

I could keep the old interface and put an adapter in front of it, but that adds a layer for no gain. Renaming the overrides in place keeps the stored functions and their wiring as they are. Callers probably need a look, because the no-arg function now fires when permission is granted. `PermissionRequestRelay` needs the identical update. A test should check three things. `onGranted` invokes the no-arg function exactly once. `onDenied` forwards the same array. A null array still throws from `checkNotNullParameter` before the function runs.